Several packet classes outside the client package, including the village storage access packet, import and call Minecraft directly to open their screens. Client-only code should be kept out of these shared networking classes, so a dedicated server can load them cleanly.

Right now each clientbound packet's handle method enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a newly built screen. That puts an import of net.minecraft.client.Minecraft into classes in org.miriro.mod that probably also get loaded on a dedicated server. For VillageStorageAccessScreen, I want the screen to open itself. A static open(storageName, maxTier, entries) passes its arguments straight to the existing constructor and calls setScreen. The packet then only calls VillageStorageAccessScreen.open from its enqueueWork lambda, and it no longer needs the Minecraft import.

I could have used a separate client-side proxy or handler class. But one static method on each screen needs no extra class, and it fits the same shape I'm giving DimensionGateScreen, AffiliationScreen, AffiliationRosterScreen, VillageSelectionScreen and the rest. The screens for NPC interaction, village management and affiliation confirmation get open methods too, and their packets still need a look. A test should check that the handlers load with no client imports, and that each screen opens with the same arguments as before.